The touch-controls sheet lambdas still go through a composer type with short, unclear method names such as R and U, and they import an implementation class that other UI files are moving away from. This file should use the public Compose runtime Composer with readable calls for the skip check and the skip-to-group-end, and its skip behaviour must stay exactly as it is today.

Right now both lambda bodies cast the composer argument to ComposerImpl and gate their work on composer.R(changed and 1, changed and 3 != 2). When that check is false they call composer.U() and render nothing. The forced bit comes first and the changed flag second. The other UI files are also to move to androidx.compose.runtime.Composer, aliased as ComposerImpl, under a file-level opt-in to InternalComposeApi. Their calls become shouldExecute with the changed boolean first and the forced bit second. I'll do the same here: add the opt-in, alias Composer as ComposerImpl so the casts and the rest of the file stay as they are, call shouldExecute(changed and 3 != 2, changed and 1), and replace U() with skipToGroupEnd().

The risk is in the argument order. The two parameters have different types, a Boolean and an Int, so a swap would probably fail to compile rather than run wrong. Even so, I'll check each call site by eye. The existing comment on precedence still holds: the expression reads as (changed and 3) != 2, so changed = 6 skips and changed = 1 runs. A test should pin down that the body runs when the forced bit is set or the changed bits differ from 2. When the changed bits are exactly 2 and bit 0 is clear, it should only skip to the group end. I still need to check any remaining users of the old R/U names elsewhere.